The mode card's content lambda is built through an opaque helper, M.f.b, and not through the standard Compose runtime entry point. Neighbouring screens are moving to the named runtime API. The mode cards should build their remembered composable content the same way, so the code reads consistently and is easier to follow and maintain.

In ModeCards, the content slot passed to shadowGlowEffect is built with M.f.b(-1530119003, new ModeCards(title, description, textColor), composer). That call takes a stable key, the lambda body and the composer, which matches the shape of Compose's remembered composable lambda. The name says nothing, and the other screens (GameScreens, DeviceComponents, PlaylistScreens) are being switched to ComposableLambdaKt.rememberComposableLambda with the same key and arguments. I'll do the same here and add the import for androidx.compose.runtime.internal.ComposableLambdaKt.

I keep the key -1530119003 exactly as it is, because changing it would change the group identity. I also leave the flag word (dirty >> 21 & 0xe000000 | 0x30000180) and the 152 argument as they are. I'll check that shadowGlowEffect's content parameter type accepts what rememberComposableLambda returns, since PaddedBox elsewhere now takes a ComposableLambdaImpl instead of M.a_2. A test should confirm that the card still shows its title and description and that clicking and focusing work as before.